The fiscal position test for a dossier covers the customer's position and the other holder's, but the other holder only has a gain taxed and then a loss. It never covers an old loss that is still recoverable offsetting a gain this year. A loss from four years ago can still be used until the end of the current year, and the app should show it reducing the gain before the rest is taxed. The test should cover that case, check the offset and taxed amounts on the other holder's screen, and still leave the customer's own position unaffected.

Today the class's startBank only starts the bank, so Anna Bianchi, the other holder of dossier DT0000123456, has just this year's results. The test expects her screen to show "260.00" and not the customer's "-450.00". So the path where a past-year loss is set against a current gain is never tested for the other holder. That matters because the recoverable-loss window is time-bound. A loss from four years ago is the oldest one still usable this year, which makes it the interesting boundary case.

I'll seed the case in startBank through the bank server's FiscalDesk, by recording a result of "-800.00" for the dossier and her holder code "00998877". I'll date it to month 05 of LocalDate.now().year - 4 rather than a fixed year, so the case stays a four-year-old loss whenever the suite runs. Doing this in @BeforeClass keeps it alongside the bank's other state and avoids any UI setup. I need to check that FiscalDesk exposes a result call with that shape (dossier, holder, year-month, amount) and that the server applies it to the fiscal-position responses. That part is outside this file and still needs a look.

With the offset in place, her screen should show "800.00" as the amount used, plus "52.00". I read 52.00 as probably the figure for the part of the gain left after the offset and taxed, so I'll assert both strings and drop the old "260.00". I'll keep the "-450.00" exclusion, because the customer's own position must not leak into the other holder's screen. The customer's assertion on "-450.00", the minus-detail check on the current year, "300.00" and "31/12/${year + 4}", and the expected call list all stay as they are. The seeded loss belongs only to the other holder and shouldn't add or change any calls, so those checks also guard against side effects.

I'll also update the class comment and the in-test comment so both describe the gain as offset by the four-year-old loss with the rest taxed, then followed by a loss. The test therefore pins down three things: the old loss is applied for the right holder, the taxed amount drops accordingly, and the other screens are unchanged.